In HintPopup the fields named width and height do not hold a width or a height. They hold the right and bottom edge coordinates that are passed to drawRect and used for the tap bounds check. A comment has to warn readers about this, and the misleading names make it easy to misuse them later, for example by adding them to xPos. PauseMenuPopup has the same problem. I want the fields renamed so their names say what they hold. Drawing, text placement and hit testing must behave exactly as they do now.

HintPopup stores four layout ints. xPos is screenWidth / 8 and yPos is screenHeight / 4 - 100. The field called width is screenWidth - xPos and the one called height is screenHeight / 3 + 100. Every use treats these last two as coordinates. drawPopup passes them straight to drawRect as right and bottom. The player-colored strip runs from height to height + 40. noButtonStringPos is placed relative to width as the right edge. checkForButtonPress compares the touch against xPos..width and yPos..height. The comment in the constructor already admits that these are edges and not sizes, which means the naming is the only problem. A reader who trusts the names would compute something like xPos + width and put the panel off screen.

I could store real sizes and compute the edges at each use. I would rather not, because that adds arithmetic in four places and risks changing the integer results. Renaming to rightEdge and bottomEdge keeps every value identical and removes the mismatch between name and meaning. The assignments stay exactly as they are, so at 1080x1920 the panel is still 135, 380, 945, 740.

The change is purely a rename, but it has to be complete. That means the field declarations, the constructor assignments, the comment that explains the edges, and the initText javadoc that lists which fields text positions depend on. It also covers the noButtonStringPos calculation, both drawRect calls in drawPopup and the outer bounds condition in checkForButtonPress. The fields are private, so nothing outside the class should break. I'll check for reflection or string references to the old names, though that seems unlikely. PauseMenuPopup duplicates the same layout code with the same misnamed fields, so I'll rename there too to keep the two popups consistent. Its restartTextPos, drawRect calls and bounds check change in the same way.

Nothing behavioral should shift. The edge case worth keeping in mind is that the bounds check uses inclusive comparisons on both sides, and those must stay as they are. A useful test builds the popup at 1080x1920 and checks a few touch points. A point at the right and bottom edges, 945 and 740, should still pass the outer check. Points just beyond, at 946 or 741, should return the empty string. Tapping a button's text position should still return the same result as before. That pins down that the rename did not alter any coordinate.